The app's startup routine for analytics and remote config does not build cleanly. It calls Remote Config through short, unclear helpers, instantiates `SecureStorage` as a class when it is used as a single shared object, and builds the seed through an `AppUtils` string-builder helper. The wanted outcome is startup code that compiles against the real Firebase Remote Config API and the project's own types, while behaving as before. Settings from `RemoteConfigSetup` are still applied, and the XML defaults are still loaded. This matters because app launch runs through this path.

Right now `runStartup` reaches Remote Config through names whose meaning is unclear: `gc.c_2.a_2()` and `gc.c_2(...)` to build settings, `ah.y0_2.D()` to get the instance, and `Tasks.call(remoteConfig.c, qb.j_2(1, remoteConfig, settings))` to apply them. For defaults it wraps the parsed map with `hc.c_2(JSONObject(...), hc.c_2.f, JSONArray(), JSONObject())` and pushes it through `fresh.f.c(result).onSuccessTask(n0.k0_2(21))`. The routine also reads the app context from `fresh.a`. None of this is readable or maintainable, and the calls need to become the public `FirebaseRemoteConfigSettings.Builder`, `build()`, `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `setDefaultsAsync`.

I keep the behaviour the existing comment describes. Settings are handed off asynchronously and not awaited, so I call `setConfigSettingsAsync` and ignore its task. `RemoteConfigSetup.invoke` still receives the builder before `build()`, which I am assuming takes the public builder type; I need to check that. `getInstance()` returns the default shared instance, so `fresh` and `remoteConfig` are probably the same object. For the XML parse, `appContext` from `owner.context` replaces `fresh.a`. I am assuming both refer to the same application context, and I should confirm the parser only needs a context to reach resources.

For defaults, I pass the parsed map straight to `setDefaultsAsync`. That is simpler than rebuilding an internal container. I still build the `JSONObject` inside the try, so a `JSONException` skips defaults exactly as the comment says. The catch branch still calls `Tasks.forResult(null)` and yields null. The old `onSuccessTask(n0.k0_2(21))` continuation goes away. Its purpose is unclear, and probably it only adapted the task's result type, but that is worth a look. The map is a `HashMap<String, String>` cast to `Map<String, Any>`, which is fine at runtime.

The rest is cleanup. `SecureStorage` is referenced as an object instead of being constructed, which probably triggers its init; I should check that it really is an object. `AppUtils.newStringBuilder` becomes a plain `StringBuilder` with the same appends. A test should check three things. The builder passes through `RemoteConfigSetup` before settings are applied. `setDefaultsAsync` receives exactly the key/value pairs parsed from the defaults XML. When building the JSON fails, no defaults are set.